The launcher test that checks the main screen appears when credentials are already stored no longer matches how the app is set up. Stored credentials now carry the user's type as well. The test should seed a full student login, so it passes and reflects real use.

The test launcherShowsMainScreenWithStoredCredentials in StartTest stores only a username and a password through CredentialsProvider, then builds MainActivity and expects the dashboard. The app's credential handling probably now also depends on a stored user type, which CredentialsProvider.saveUserType and the UserType model express. Without it, MainActivity likely treats the stored credentials as incomplete, sends the user to LoginActivity, or fails to pick a dashboard. I still need to check which of these happens.

The smallest fix is to seed the user type in the test, matching the account's role. "S1001"/"student" is clearly a student login, so UserType.STUDENT fits. I won't relax the production check to default a missing type, because that would hide real misconfiguration. The assertions stay the same: the main screen with DashboardFragment still has to appear. I should also check whether other tests that seed credentials need the same line, and whether the shared setup clears the user type between tests.